On the public mailbox page, the visitor's letter list (getByPageNew) shows letter content and staff replies exactly as typed. If a visitor writes something like "第三封 <急>", or staff reply with "已处理 <见附件>", the angle-bracket text is read as markup. It vanishes or breaks the page instead of showing as written. Both the letter text and the reply should be shown literally, as escaped text, in that list. What is stored and what the admin screens work with should stay as typed. Visitors must see what was actually written.

The visitor flow posts letters through saveData, and the list page getByPageNew then renders them. So does the admin reply saved through replyData once it appears beside the letter. Right now the content and the reply text probably go into the HTML untouched, so a "<急>" becomes a bogus tag. I need to find where getByPageNew builds its output, likely a template or a string the controller assembles, and escape both fields there.

I want to escape at output, not when saving. The data has to stay raw. The test finds a letter's keyid with a plain SQL match on content='第一封'. The admin views (selectInfo, getByPageForWait, getByPageForAlready) read the same rows, and escaping before saving would put entities into the database and then escape them again later. Escaping only on the page that renders HTML leaves the counts from getUserAndInfoNum, the JSON results and the admin data alone. I still need to check whether other places that render this content share the same path and want the same treatment. The reply field is easy to miss. It is written by a different user and shown on the visitor page, so it needs the same handling as the letter body. Text with no special characters must look exactly as it does now.

The test should pin down both sides. The visitor saves a letter containing "<急>" and the list must contain "第三封 &lt;急&gt;". After the admin replies with "已处理 <见附件>", the visitor's list must contain "已处理 &lt;见附件&gt;". The other letters keep plain content, so the existing database lookup by exact content, the counts of 2 users and 3 letters, and the wait/already record counts still hold. That shows storage is unchanged for plain text.